The back-key handler in CmdActivity's onKeyDown uses a local flag named `dorf`, whose meaning is unclear. Readers have to trace the code to learn it records whether the key press was consumed. Give it a self-explanatory name and keep behaviour exactly the same.

In onKeyDown, when the key is KEYCODE_BACK, the method shows an AlertDialog asking the user to confirm exit. The dialog warns that order push messages will no longer arrive, and its negative "取消" button does nothing. The method then sets a boolean `dorf` to true. For any other key the flag stays false, and the trailing if/else returns the flag or false. The name `dorf` says nothing about its role. Its actual meaning is "this event was handled", which is what Android's onKeyDown return value means. So I'm renaming it to `handled` at its declaration, its assignment and both uses in the return branch.

I'm keeping the change purely cosmetic. The if/else that returns `handled` or false is redundant and could just be `return handled`. Non-back keys could also defer to super.onKeyDown. Both would go beyond a rename, and the second would change behaviour, so I'm leaving them alone. The variable is local, so nothing else in the project needs updating. A test would only need to confirm that back still returns true and shows the dialog, and that other keys still return false.